The night light screen code refers to the start and end time labels by their layout ids, tv_start_time and tv_end_time, but the binding only offers them as textStart and textEnd. That code does not build. The binding should also expose the two labels under the layout-id names.

Right now NightLightBinding has two public final TextView fields, textStart and textEnd. Both are set in a constructor that takes the views by position, and the javadoc warns that swapping the two compiles without complaint. The screens and dispatchers reach these labels by layout-id names instead. Several other bindings have the same mismatch, including OtaBinding, ModeBinding and ToothbrushSettingBinding. I could rename textStart and textEnd, but that would break every caller that already uses them. So I keep both fields and add tvEndTime and tvStartTime as final aliases, assigned in the same constructor. That matches the pattern the other bindings follow. They are plain fields, not getters, because callers read them as fields.

The awkward part is that the names cross. tvEndTime takes textStart and tvStartTime takes textEnd, based on which view carries which layout id. A careless reader could "fix" this, or a caller could pass the arguments in the wrong order. A test should pin it down: tvEndTime must be the same instance as textStart, and tvStartTime the same instance as textEnd. Ideally it also checks each alias against the view inflated with the matching id, to confirm it is the right view and not just a mirrored name.